Room settings can only hold two fixed fields, a nickname and an avatar URL, for each uid and otherId pair. We need to store arbitrary per-room settings without changing the schema every time a new kind of setting appears.

Today InsertRoomSettingTransaction takes a nickname and an avatarUrl. It builds a RoomSetting from uid, otherId and those two strings, then resolves the schema info and inserts the row. That ties every room setting to exactly those two attributes. To make the record generic, I am switching the transaction to carry a key and a jsonValue. Callers name the setting and pass its value as serialized JSON, and the transaction stores both unchanged. The RoomSetting model and its Realm proxy must change the same way. A four-argument constructor taking uid, otherId, key and jsonValue has to exist. Every caller that passes nickname and avatar probably needs to be rewritten to pass a key and JSON instead.

RealmChatStore no longer keeps a Gson instance. So the transaction should not try to serialize anything itself. Callers hand over a JSON string that is already built. The constructor still receives the store but does not keep it.

Edge cases I need to check:
- a null jsonValue
- how re-inserting the same uid, otherId and key behaves with the empty ImportFlag set

A test should insert a setting and read back the same key and jsonValue for that uid and otherId.